In the depreciation calculation (ces0680), cancelling a real run can destroy the year's quotas. Say I start a real calculation and the procedure stops on the "Valore da ammortizzare uguale a zero!" question, and I answer "Annulla". The movements for the year that were already there, such as a fiscal quota from an earlier run, are gone even though nothing new was written. A cancelled run should leave cespmov exactly as it was. A run that is carried on to the end should still replace the year's quota with one worked out again from the asset register's values.

Right now the deletions of the year's old movements go through a DatabaseActions built on conn_uff. The inserts go through tab_cespmov on conn. The existing comment gives the reason: in preview mode conn points at the temporary table, and deletions always hit the real table. The trouble is that conn_uff is not part of the transaction that holds the inserts. When the run stops partway, the inserts on conn are probably rolled back, but the deletions made on conn_uff have already taken effect. The user then loses the quota that had been replaced and gets nothing in its place. That fits the problem: cancel at the zero-value question, and the old 150 quota is gone.

My fix is to build del_cespmov on conn, so the deletions share a transaction with the inserts and go down or roll back with them. I need to check that deletions really only run in real calculation. The new comment will say so. If a deletion ever ran in preview on conn, it would hit the temporary table rather than the real one, which is harmless but pointless. It's worth a look at the call sites to make sure they're under the ACTION_CALC path. I'm not opening a separate transaction on conn_uff or holding the deletes back until the end. Putting both sides on one connection is the smallest change that makes cancel atomic.

There is a knock-on effect. In the first year, the running totals come from Cespmov.getLastMov, which reads the latest earlier movement on conn_uff. Once the deletions live inside the uncommitted transaction on conn, a read on conn_uff may still see the old quota that is about to be replaced. It would then pick up its fondoammort (150) as the starting fund, and the new quota would build on itself instead of on the register values. So in real calculation getLastMov has to read on conn, where the deletion is already visible. In preview it keeps conn_uff, because nothing was deleted there and the real table is the right source. I'll choose with action == ACTION_CALC ? conn : conn_uff.

Edge cases. If the asset has no earlier movement once the year's quota is deleted, the register fields are the fallback, as the existing comment says. The quota is still capped at the remaining residual. An asset with valammort_fis 1000 starting in March, at 20% fiscal, should give a 200 quota, a 200 fund and an 800 residual. If the old 150 row leaked through, the totals would be wrong. There is also a civil coefficient (10) with no civil value, which is what triggers the zero-value question.

For the test, I'll set up a throwaway fiscal group TG1 and category TC1 with coefficients, plus one asset PC1 that has no civil value. I'll seed a cespmov row for the year with a 150 quota and point azienda_gruppocesp at TG1, restoring it in a finally block. The test first runs ces0680 on TC1, waits for the zero-value message and answers "Annulla". It asserts that no further message appears and that the single 150 quota is still there. Then it runs again, answers "Continua" and expects "Elaborazione terminata correttamente!". It checks that exactly one movement remains, dated year-end, with quota 200.0, fund 200.0 and residual 800.0. That covers both halves: the cancel keeps the data, and the completed run doesn't double-count the deleted row.

I'll also call finalize on the form inside invokeAndWait so later tests start clean. The test goes next to the existing one in the test class and reuses assertQuota.